Several flows in the basic settings screen fail silently. If a photo taken with the camera or picked from the gallery cannot be decoded, the upload just does nothing and the user gets no feedback. If fetching version information throws, the user sees no message. When the avatar update call returns success but the returned data is missing, the screen still reports success. Each failure should show a clear message to the user, and success should only be signalled when valid data actually came back.

In the activity-result handling, the camera branch decodes the image file from external storage and the gallery branch loads the image through MediaStore. Both only guard the resize step with a null check. When decoding yields null, the code falls through without any message, so the user is left guessing. I'll add an early check in each branch: on null, show the "上传失败！" toast and return, so nothing downstream gets a null bitmap. The existing `!= null` conditions become redundant after that, but I'll leave them, since they do no harm and it keeps the change small.

In the version-check thread, the catch block only prints the stack trace, and then 102 is sent. I want the user to know the check failed. Message 100 with a string payload looks like the handler's path for showing a text message, though I should confirm what the handler does with 100. So in the catch I'll post 100 with "版本信息获取失败", then let 102 still fire as before.

In the avatar path, message 103 is sent unconditionally after the try/catch, even when parsing threw or `dtt` is null. I'll move the send inside the try and gate it on `dtt != null`. That way an exception or a missing result no longer reports success. A test should check three things. A null bitmap in either branch shows the toast and does no upload. A version-fetch exception produces message 100. A null or failed avatar parse never emits 103.